The device connection presenter no longer builds against the reworked Leaf connection and settings-sync API. The binder, the command session, the settings sender and the connection listener interface have all been given new method names. The presenter still calls the old ones and overrides callbacks that no longer exist. It also uses Timber for logging without importing it.

It needs to work with the current API and behave exactly as before. Connecting, the staged settings sync with a failure handler after each step, live streaming, the unsupported app or firmware messages and stopping must all still work.

Today `startSettingsSync` opens a session with `binder.openSession(connectionCallback)`. It calls `initialize`, `requestStatus`, `requestData` and `setLiveStreamEnabled`. It then chains three settings sends on `settingsSender`, each followed by an `onErrorReturn` that logs and hands back the session. The connected path does the same with alarms, timers and user settings. `stopStreaming` and the two unsupported-version handlers call `binder.disconnect()`, and stopping also calls `binder.closeSession`. The inner callback overrides `onOperationModeChanged` and `onLiveStream`. None of these names exist on the reworked interfaces any more, so the presenter fails to compile.

The fix is a straight mapping onto the new names, with no change to behaviour. The session now comes back from `binder.addListener(connectionCallback)` and is released with `removeListener`. The startup sequence becomes `enqueueStartupCommands`, `enqueueStatus` and `enqueueFullSync`, and streaming is `enqueueStreamMode(Boolean.TRUE, leaf.isTypeIvy())`. The record fetcher already uses `addListener(...).enqueueStartupCommands()` the same way, which supports reading `addListener` as the old open-session. Disconnect is now `disconnect2`; the name is unclear, but it is the method the binder offers for this. The settings steps map as follows: passive detection goes to `syncFirmwareSettings`, pre-walk to `syncActivityPosition`, the rest to `syncStepGoals`, then `syncAlarms`, `syncTimers` and `syncLowActivityAlert`. The listener callbacks become `onOperationMode` and `onLiveStreamData`.

I could rename the private helpers and the log texts to the new vocabulary too. I'll keep `sendPreWalkSettings`, `sendRestOfSettings`, `sendAlarms` and `sendTimers` and their messages as they are, so this stays a pure API migration. The step comments still describe the three-stage order correctly. I'm also tightening those helpers from raw `Observable` to `Observable<LeafCommandSink>`. With raw types, the `flatMap` lambda parameter and `onErrorReturn` lose their element type. That works only through unchecked conversion and would hide a mismatch if a sender method's return type changed. Typing them makes the compiler check that each step really yields a session for the next. `Timber` gets a proper import, because `Timber.i` is used in `stopStreaming` and in the operation-mode callback.

For edge cases, the `binder != null` guard in `stopStreaming` stays, since `tryConnect` may never have obtained a binder. Adding a listener and removing it must use the same `connectionCallback` instance, or the listener would leak after stopping. The unsupported handlers still disconnect before showing the message and hiding the view after 3000 ms. The `@Override` annotations on the renamed callbacks matter here. If I got a name wrong, the compiler tells me, instead of the presenter silently never receiving live-stream data.

Other callers of the binder and listener interface have to move too. The record fetcher and the sync code are already being updated alongside this. Any remaining implementations of the connection listener probably need a look for the old callback names. The session type `LeafCommandSink` presumably still exposes all the enqueue methods, and the sender's new methods presumably return observables of it. I should confirm both when compiling.

A presenter test with a mocked binder and session should check that starting calls `addListener` and then the startup, status, full-sync and stream-mode enqueues with the Ivy flag. It should check that a failing first settings step still lets the later steps run, and that `stopStreaming` calls `disconnect2` and `removeListener` with the same callback. It should also cover `stopStreaming` with a null binder doing nothing beyond clearing subscriptions. Finally, live-stream data delivered through `onLiveStreamData` should reach the state subject.